On the device selection screen, confirming a choice can leave the loading indicator spinning forever. If no car is selected, the "choose a car" tip appears but the spinner stays up. The same happens when the fence or its carFenceId is missing during bind or unbind, since nothing is sent and nothing clears the indicator. In the fence flow, when nothing needs unbinding, the binding event is posted but the screen neither clears the spinner nor closes. Every path out of a confirm should leave the UI usable: spinner gone, and the screen closed when the work is done.

The confirm handling now has several ways out. In the plain and group list branches, a successful selection calls `hideLoading()` and `finish()`. The `else` branches only show `R.string.chose_car_tips` and never clear the indicator. The fence bind path builds `selectedImeis` and then returns early when `fenceManager` is null or `carFenceId` is empty. The old comment there assumes the return happens before any loading is shown. That is wrong, because the indicator is probably already raised when the tap is handled. So every one of these early returns leaves a spinner nobody dismisses. The unbind path has the same two guards. The branch that saves `buildCommonParams` and posts `DeviceBindingEvent` also returns without hiding the indicator or finishing, so the user sees a stuck screen after a successful no-op.

I'll fix this at each exit rather than restructure the handler. I'll add `hideLoading()` to the two toast branches and to each null or empty guard in bind and unbind, using `run { hideLoading(); return }` for the elvis case. In the event-posting branch I'll call `hideLoading()` then `finish()`, matching the success paths elsewhere. I'll also correct the comment so it no longer claims nothing was shown. A try/finally or one central hide would be tidier, but the bind and unbind calls finish asynchronously through the view model, so hiding on return would kill the spinner while the request is still running. Calling `showLoading()` again right before `bindFenceCars`/`unbindFenceCars` stays as it is. I still need to check whether calling it twice is harmless in the base activity.

Tests should cover each path. Confirming with no car selected shows the tip with no spinner. A null `fenceManager` or an empty `carFenceId` clears the spinner and sends nothing. The no-unbind branch posts the event, clears the spinner and finishes.